On the travelers screen, travelers the caller has already picked come back in the list, marked as selected. When a booking has several ticket types, the same person can then be picked again for another type. Travelers already picked for the caller's other ticket types should not appear in the list at all.

There is a second problem. When the screen opens with a preset list, for example when choosing the leader, the list is never fetched. The sale code's check code is then never requested, so anything that relies on it has nothing to use.

Right now, when the list request returns, `TravelersPresenter` stores the check code. It then walks every traveler and sets `select` to true for any whose `trid` is in `travelerIds`. So ids passed through `setTravelerIds` act as pre-selections. `onTravelerAdded` also appends the new trid to that list. `start()` is empty, so nothing is requested until the list is explicitly loaded. The check code only ever arrives as a side effect of that load.

The ids the caller passes should now mean "picked for my other ticket types". That makes them exclusions, not selections. In `onNext` I'll build a fresh list holding only the travelers whose trid is not in `travelerIds`, and hand that to `showSuggestions`. A null traveler list from the server still has to give an empty list, not a crash.

With that new meaning, `onTravelerAdded` can't keep appending to `travelerIds`. If it did, a traveler the user just added would be hidden on the next refresh, which is the opposite of what we want. The activity should show and pick the added traveler itself, so the method becomes a no-op. I'll keep it so callers still compile. How the activity now shows and picks that traveler, and which ids it passes in, still needs a look on the activity side.

For the check code, the simplest option would be to request it directly in `start()`. But the activity only has its sale code after `onCreate`, and `start()` probably runs before that. So I'll post a runnable to the main looper, which runs after creation has finished. Inside it I'll call `addFavorite` with the same token, phone and "1" arguments, and keep only the check code. Errors are ignored, because this is a background fetch with nothing on screen to report to.

To avoid a second request when the normal list load has already run, I'll add a `listed` flag. The list-loading method sets it, and the posted runnable skips its request when the flag is set or the view is detached. There is one ordering edge case. The flag is checked when the runnable runs, not when `start()` is called. So a list load that happens before the post runs correctly suppresses the extra request.

A test should pin down several things. Travelers whose trids are in the comma-separated ids are left out, and the others are shown in order. Empty or null ids leave the list untouched. A null traveler list yields an empty list. `onTravelerAdded` no longer changes what is filtered. On the side of `start()`: exactly one check-code request happens when the list is never loaded, none happens when a list load has already run, and a failed request leaves `getCheckCode` unchanged.